The settings screen's logout confirmation calls the alert dialog through terse single-letter methods, and its injection uses a generic entry point, so it no longer fits the library and component API the other screens are moving to. Logout should still show a clear success message and close the screen.

Right now, confirming logout calls settingPresenter.logout() and then reuses the same SweetAlertDialog through a chain of calls named a, d, b, a(false), a(listener) and a(2). The inner listener then calls a() and finishes _mActivity. Those names are unclear, and sibling fragments are switching to the descriptive SweetAlertDialog methods. So I map each call to what it evidently does. The title becomes "退出成功" through setTitleText, the confirm label becomes "OK" through setConfirmText, and setContentText clears the content. showCancelButton(false) hides cancel, setConfirmClickListener attaches the listener, and changeAlertType(2) switches the type. Inside the listener, dismissWithAnimation runs before finish. The numeric type stays as 2.

initDagger also moves from mFragmentComponent.inject(this) to injectSettingFragment(this), matching the per-fragment methods used elsewhere. The component interface probably needs that method declared, which I still need to check. A test should confirm that settingPresenter is injected. It should also confirm that after logout the dialog shows the success title with OK and no cancel button, and that tapping OK finishes the activity.